The chat list observer no longer lines up with the screens and classes it drives. It still refers to the old staff header view, the old way the chat adapter stores and replaces its rows, and the old group id getter. So the staff-only controls, the empty-state checks, search result resets and kick handling no longer match the current layout and adapter. The observer should work against the current versions again. Staff users should see the create control and its image, non-staff users should not, and the empty states and group-kick removal should behave as they do today.

In this observer, the staff-status branch saves the isStaff flag to preferences. It then toggles two views: a staffView inside the fragment's headerLayout and fgImage inside include4. The list, search and update branches decide the empty state by checking the ChatListAdapter's items collection, and the search branch clears that adapter with setItems before rebuilding members. The kick branch walks members looking for a group chat (chat type 2) whose group data id matches kickMemberModel.getGroupId(), and reads that id through getGroupId() on the group data.

The need comes from the classes around the observer moving on. The staff layout now puts the staff-only create control next to fgImage in include4. The adapter probably keeps its rows as chats and replaces them through updateList, which is the same call SessionListObserver2 now makes on its own adapter. The group data object exposes its id through getId(). I still need to confirm each of these names against the adapter, the binding and the group model before I rely on them. The observer has to follow them, or every branch touching these members breaks.

I prefer renaming the references here over adding compatibility members back onto the adapter or the layout. Keeping an items alias or a setItems wrapper would leave two names for one list, and the next change could easily update one and miss the other. I keep the rest of the logic exactly as it is. The staff check still uses equalsIgnoreCase("1") on resp.isStaff, which the comment warns throws when isStaff is null, and that stays as is. A null adapter still falls into the non-empty branch, and an adapter whose list size is zero or less still selects state 1. Search still passes true and the list and update paths still pass false. The kick lookup still needs the chat type to be 2, the group data to be non-null and the group id to be non-null before the case-insensitive compare.

Some points need care. Swapping getGroupId() for getId() on the group data must keep the null guard on the new getter, or groups without an id would throw. kickMemberModel.getGroupId() is a different class and keeps its getter. The create control now shares its visibility rule with fgImage, so both appear and disappear together for staff. Nothing in this file assumes headerLayout anymore, and I should check whether anything else still does.

A test should pin a few things down. A response with isStaff "1" should make both the create control and fgImage visible and store true, and any other value should hide both. A search response should clear the adapter before members are rebuilt and should report the empty state with the search flag when no chats remain. The list and update branches should report state 1 only when the adapter exists and holds no chats. A kick for a group whose id matches case-insensitively should find that member, and groups with a null id should be skipped without an exception.